In the SystemException messages built from only a class, method and line number, the exception's class name comes out without its opening bracket. The line gets a closing "]: " after the name but no matching "[" before it, unless a preceding user part happens to supply one. These log lines should show the exception class name in the same bracketed form as the other parts. That makes them consistent and easier to read and to parse from the logs.

Three constructors build the message the same way. Each appends showTipoMensaje(), then showUser(...) (two pass idUser, one passes ConstantesBean.L_NULL_CONSTANT), and then writes getClass().getName() followed by "]: ". The existing comment admits these code-only forms add no "[" before the class name and rely on the user part ending in "[" to supply it. When showUser produces nothing, as is probably the case for the L_NULL_CONSTANT call, the bracket is unbalanced. Even when it does supply one, the bracket belongs to the wrong piece. I will have each constructor append its own "[" right before the class name and rewrite the comment so it only says these forms end with the line number.

I could instead change showUser to stop emitting a trailing "[". But that touches every other message built with it, and I haven't checked how they rely on it. I still need to read showUser. If it really ends in "[" whenever a user is present, the user case would now get a doubled bracket, and I'd have to trim that suffix there as well. A test should build each of the three code-only forms, with and without a user, and assert that the message contains exactly one "[" immediately before the exception's class name, followed by "]: [Clase]: " and ending with the line number.